The photo gallery screen's activity works, but its code is hard to read and review. Dialog buttons, context-menu positions, permission results and API levels are checked against bare numbers, each explained by a comment. Casts are redundant, a share check is nested inside an identical one, and some string lookups throw their result away. Local names are cryptic or inconsistent. I want the class tidied so that every check reads by its meaning and the dead lines are gone. Nothing a user sees or does should change. Later edits should be easier and less error-prone.

The class compares raw numbers in four places and leans on comments to explain them. In onContextItemSelected, a menu item id of -1 is treated as RecyclerView's NO_POSITION. In the permission dialog listener, `which == -1` stands for BUTTON_POSITIVE. In onRequestPermissionsResult, `grantResults[0] == 0` stands for PERMISSION_GRANTED. In setAsWallpaper, `SDK_INT >= 9` is a Gingerbread check. I will replace each number with RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly the values used now, so behaviour stays the same. The comments that only translated the numbers can then shrink to the part that still says something, such as the note that an empty result array means the request was cancelled.

Next are the casts on findViewById for the recycler, the ad layout and the thumbnail. They are probably redundant because findViewById is generic against our compile SDK. I still need to confirm that, and that AdBanner.show has no overload that would make the uncast argument ambiguous. The span-count check in onCreate casts three times to double. Casting only the width keeps floating-point division, and the int on the left is promoted anyway, so the comparison gives the same result.

The share branch checks `if (shareEnabled)` and then checks it again inside itself. I will drop the inner check and unindent its body. shareIntent stays null unless a path comes back, and the later null test is untouched. Three calls to getString(R.string.Gallery202635_activity_title) discard their result, two inside wallpaper try blocks and one before startActivity. They do nothing, so they go.

The rest is naming. In getMediaStoreUri, mImagePath, mContentResolver, csr, nameIndex and _id become imagePath, contentResolver, cursor, idIndex and id. The "m" prefix suggests fields on what are locals, and "nameIndex" actually holds the index of the _ID column. That method also fetches a second ContentResolver, cR, just for the insert, so I will reuse the one already in hand. Elsewhere, photo_files becomes photoFiles and myUri becomes mediaUri. The dialog builder is named cancelDialog even though it builds a dialog with both OK and Cancel, so it becomes builder and is chained straight into create().show().

I am deliberately not touching the control flow around the permission request codes, the asset copy, or the wallpaper fallback. Mixing behavioural changes into a readability pass would make this hard to review. Every edit stays inside this one class, and no resources or other callers need changes. The only outside dependency is that the generic findViewById compiles cleanly.

Since nothing should change, tests should pin down the current behaviour. A context item with id -1 goes to the superclass. Only the positive button in the rationale dialog starts a permission request, and the negative one does not. A granted result for request code 2 sets the wallpaper, while an empty or denied array does not. On API 9 and above, setAsWallpaper opens the set-as chooser. getMediaStoreUri returns the existing row's Uri when the path is indexed, inserts a row when the file exists but is not indexed, and returns null when the file is missing. Sharing should still offer a chooser with the provider Uri whenever getPhotoPath returns a path.